MenuItemViewModel's accessor for its menu item type is being renamed from getType() to getValue(). The theme's menu-icon lookup and the menu item binder still call the old name and will no longer compile. They need to follow the rename so menu icons and item layouts keep resolving exactly as they do today.

The extension MobileThemeViewModel?.menuItemIconDrawable picks a drawable by switching on menuItemViewModel?.getType(). LOGOUT and EXIT both map to menuQuitDrawable. Any value with no matching branch falls into an else branch that builds a "no Icon set for menu" string and returns null. The Java MenuItemViewProvider reads item.getType() inside onItemBind to choose a binding. Both call sites depend on an accessor that MenuItemViewModel no longer exposes under that name, so the fix is to call getValue() instead. I'm not adding a getType() alias, because that would leave two names for the same thing. The else branch's message also uses the accessor, so it needs the same update or it won't compile.

Behaviour shouldn't change. A null view model or a null value still falls through to the else branch and returns null. The binder comment says a null type throws NullPointerException and any unhandled type throws IllegalStateException. I'm leaving both untouched. There are probably other callers of the old accessor elsewhere that still need a look. A test should confirm that LOGOUT and EXIT still resolve to menuQuitDrawable and that a null view model yields null.